The swipe-out edge detection in the dex view pager asks the adapter for its page count through an unclear method, k(), which no longer matches the adapter's public API. The last page must be identified by the adapter's standard page count, so that swiping past the first or last page still notifies the swipe-out listener and the class compiles against the current adapter.

Right now the intercept logic uses getAdapter().k() - 1 to decide whether the current item is the last page. It does this both in the gate that clears interceptDownX on middle pages and in the up-event branch that fires onSwipeOutNext when x is more than 200 left of the recorded down position. The adapter's page count is exposed as getCount(), and the other files changing along with this one probably remove or rename k(). So I am switching both call sites, and the comment that mentions k(), to getCount(). I could keep a k() alias on the adapter instead, but that would leave a cryptic name in place for no benefit.

The behaviour should stay exactly the same. Page 0 and page getCount() - 1 still record the down position. With a single page, both the previous and next checks run, but one up event can satisfy only one of them. A null adapter still clears interceptDownX. A test should check that a down at 500 and an up at 250 on the last page call onSwipeOutNext, that nothing fires on a middle page, and that nothing fires when swipeEnabled is false.